The frame-rotation code in the effect, GIF and preview processors compares orientation against a bare literal 2 with comments like "orientation 2" or "mode 2". Nobody reading it can tell that 2 means landscape. The checks should state the landscape intent plainly, with no change in behaviour.

In EffectProcessTask, owner.mRotateBitmap is first rotated by 90 (in the branch shown). Then, when owner.orientation == 2, it is rotated a further -90 before being set on previewImageView. The magic 2 is probably Android's Configuration.ORIENTATION_LANDSCAPE, since orientation elsewhere seems to come from getResources().getConfiguration().orientation. I still need to check where owner.orientation is assigned to confirm that. I'll compare against the named constant and import android.content.res.Configuration. ORIENTATION_LANDSCAPE is 2, so behaviour is identical. A private local constant would only duplicate what the framework already names.

The same literal shows up in GifFrameProcessor (GifCameraPreview.rotationMode) and FrameProcessor (CameraPreview.orientation), so those get the same treatment, and their comments should say "landscape" too. There is no new logic to test. A check that a landscape frame still ends at net 0 for the back camera, and a portrait frame at 90, would catch any mix-up.